The logging helper is called Logger2, which says nothing about its purpose and reads like a leftover second attempt. Call sites across the app, including the image-note store, should use a clear, descriptive logger name so the code is easier to read and maintain. Logging behaviour stays unchanged.

The image-note store logs in two places through the Logger2 helper. After an insert it logs the returned row id with logVerbose under the tag "row". In onUpgrade it logs a warning with logWarn saying the database is moving from oldVersion to newVersion and all old data will be destroyed. The name Logger2 is unclear. It is part of a wider rename to AppLogger that also reaches BaseActivity, BarcodeDecoder, NUI0022, BitmapCache2 and AppContextHelper. I am only swapping the class name. The method names, tags and message text stay the same.

No import line needs editing in this file. Logger2 is probably in the same util package, so the calls resolve without one. I still need to check that every remaining reference across the project moves together, or the build breaks. A compile check is enough as a test. Optionally, a test can confirm the upgrade path still emits its warning and drops the table.